Several test classes each carry their own near-identical copy of the "run the main looper until a condition holds" wait, and the copies have drifted. The support repository test gives up after about 5 s and never reports a timeout. I want one consistent wait everywhere, so slow background answers behave the same and a timeout fails clearly.

In SupportRepositoryTest, a private await(BooleanSupplier) idles the main looper and sleeps 10 ms per round for at most 500 rounds, about 5 s of real time. When the condition never holds, it just returns, so a failure shows up later as a confusing assertion. PlaybackTest, MediaJobsTest, RadioWidgetTest and ToolTabsTest run up to 1500 rounds, idle once more and assert "timed out". PlaylistScreenTest uses 500 rounds but also asserts. The copies differ only by accident.

I'm moving the loop into one shared helper in the com.miverex.awesomeradio test package. It keeps the 1500-round limit, the final idle and the "timed out" assertion, and adds an overload that moves the looper's clock on by a step each round, for work the app delays. Each test then imports await, and idle where it needs it, statically, and drops its own copy and the unused Looper, shadowOf and BooleanSupplier imports. This test gets a longer wait and a clear timeout failure. Its existing assertions on the toast and on Preferences.getBadStations() should still pass. Probably the plain overload, which idles for a zero step, acts like the old plain idle, but that is worth confirming.